The tests read game state through variable names that no longer say what they hold. Lifts are read as "switches", doors as "turrets" and stations as "pickups". The tests should read each value under a name that matches its role, so that they explain themselves and stay in step with the renamed program variables.

NewGameTest reads state through play.value using names that do not match the meaning. It takes the first lift's sprite index from "switches", then counts door pairs and exit doors in an array called "turrets". It reads station 01's repair entry from "pickups". PlayTest has the same problem: "itemC", "itemCount", "shield" and "enemyNear" stand for the spare count, the energy-pack count, energy and hiding behind a crate. The program's variables are probably being renamed to "lifts", "doors", "stations", "spareCount", "energyPackCount", "energy" and "hiddenByCrate", so the tests have to follow or the lookups will fail.

This is only a rename, so the assertions stay as they are. The lift should still be drawn at 24 * 8, and there should still be two doors in pair 01 and one exit. I still need to check that every program variant named in the ValueSource lists, "app.core" and "game", exposes the new names. I also need to check that no other test still uses the old names.